The point hit-test methods on our on-screen elements have numbered names: contains2 on PageMenuItem and contains3 on TagItem and the shelf page items. The numbers mean nothing and make callers harder to read. Rename them all to plain `contains` so every touch handler reads the same way.

In this listener, hit testing against pages calls pages[i].contains3(x, y) in two places. The tap handler first adds scrollX to turn view coordinates into buffer coordinates. Then there is the loop that sets highlighted. The numeric suffix tells a reader nothing. TagItem declares contains3 and PageMenuItem declares contains2, and SelectTagView and SideMenuView call them by those names. I'm renaming every one to contains, which also matches the Rect.contains that PageMenuItem already uses inside. The class behind pages here probably declares contains3 as well and needs the same rename, so I still need to check it.

This is only a rename. The coordinate handling does not change. TagItem still subtracts _scrollOffset, SideMenuView still subtracts headerHeight, and PageMenuItem still ignores topInset. The PageMenuItem doc comment that mentions contains2 also needs updating. I should check that no class ends up with two contains(int, int) overloads that clash. A test only needs to confirm that taps and highlights pick the same elements as before.